The family currency presenter's public methods have vague or odd names. "getSummary" and "loadSummary" hide that they deal with the family's money management info. "refresh" and "loadMore" do not say that they load bills. "contributeCurrency2" has an unexplained numeric suffix. Other family and bank card screens are moving to clearer names at the same time. This presenter should follow suit, so callers read clearly and the code base stays consistent. Behaviour must not change.

The presenter keeps a `summary` field of type FamilyMoneyManagementInfo. `getSummary` returns it. `loadSummary` builds a Single from `FamilyModel.Instance().loadFamilyBillSummary()`, bound until DESTROY and flat-mapped, and its Javadoc notes that the field is filled only when the Single is subscribed and succeeds. `refresh(lastTime)` delegates to `loadBills(lastTime, 1)`. `loadMore(lastTime)` delegates to `loadBills(lastTime, page)`, using the stored page. `contributeCurrency2(gold)` wraps `FamilyModel.Instance().contributeCurrency(gold)` and sends nothing until someone subscribes. None of this logic has a problem. Only the names do.

I am renaming them to getMoneyManagementInfo, loadMoneyManagementInfo, loadBills, loadMoreBills and contribute, and fixing the Javadoc that mentions the old getter. Renaming `refresh` to `loadBills(String)` makes it an overload of the existing two-argument `loadBills`. The arity differs, so the call inside still resolves to the paged version. I want to check that no other one-argument `loadBills` exists. I also need to check that `contribute` does not clash with anything else in the presenter. I could keep the old names as deprecated delegates, but this is app-internal code, so updating every caller in the same pass is cleaner than carrying aliases.

Every caller in the activities and fragments has to switch over. The compiler will find direct calls. Any string-based or reflective reference to the old names would slip past it and still needs a look. Tests should confirm that behaviour is unchanged:
- `loadBills(x)` still requests page 1.
- `loadMoreBills` still uses the stored page.
- The money management field is still set only after a successful subscription.
- `contribute` still sends nothing before subscription.